The client price-enquiry screen has three filter problems. Second-level categories only load when the chosen first-level tab is not at position 0, even if that tab carries a usable id. The region picker gives no "all" option at the city level. A load-more call that returns no rows hides the rows already loaded. All three should behave consistently.

Today the level-one tab callback calls viewModel.loadSecondTypes(tab_one, false) only when position > 0. That means the choice depends on where the tab sits, not on what it holds. A tab at position 0 with a real id never fetches its second-level list. I'll key the check on whether tab_one is non-empty instead, which matches what loadSecondTypes needs. The "all" entry probably has an empty tab_one, so it still skips the fetch, but that needs checking. In the address picker, province and area already allow "all" while the city level does not. Setting setCityAllEnabled to true brings city in line with the others.

In refreshRecycler, visibleRecycler starts as false and only becomes true when data is non-empty. So an empty load-more page hides the list even though mAdapter already holds rows. I'll start it as isLoadMore && mAdapter.getData().size() > 0, so an empty first load still shows the empty state. Tests should cover: selecting a position-0 tab that has an id, which should load second types; an empty load-more page, where the list stays visible; and an empty refresh, where it is hidden.